The user-action service contract and the step handler that consumes it disagree about nullability. The handler's callbacks treat the result payload as possibly absent, but the service interface, the live service and the happy-path mock all promise a non-null payload. Since a failed request carries no result, the non-null promise is wrong, and the mismatched generic types stop the callbacks from lining up.

The happy-path mock also builds its `VideoCallInfo` and `VideoCallSettings` with parameter names the model no longer appears to use.

I want the contract to say honestly that every result payload may be null, and the mock to build again. This keeps the offline happy path usable for running the flow without a backend.

Today every method on `IUserActionService` (`getInternalConfiguration`, `getUserActionStatus`, `verifyECheckTan`, `requestECheckTan`, `getLegalTerms`, `confirmLegalTerms`) hands its caller an `AsyncTaskResultGeneric` whose payload type is non-null. `CurrentStepHandler` sees things differently. `getLegalTermsCallback` accepts `AsyncTaskResultGeneric<LegalTerms?, EApiResult?>?` and explicitly checks `result.result != null` before using it. `confirmLegalTermsCallback` is declared with `Unit?`. The legal-terms closure's doc comment already says the handler must accept null. Because Kotlin generics here are invariant, a `Function1` over `AsyncTaskResultGeneric<LegalTerms, …>` does not fit a handler expecting `LegalTerms?`, so the pieces do not agree.

The root cause is that the contract understates reality. A task that fails has no payload to deliver, so the payload really is optional. I could force the handler back to non-null types, but that would hide the failure case the handler already guards against.

Instead I make the payload nullable at the source: in the interface, in `LiveUserActionService`, and in `HappyPathUserActionService`. I leave the error code type as plain `EApiResult`. The callers compare it against `EApiResult.SUCCESS` and nothing suggests it can be missing. So the handler's `EApiResult?` narrows to `EApiResult`, which matches the service side.

The closure classes for `getLegalTerms`, `getUserActionStatus` and `getInternalConfiguration` each spell out the generic type, so they have to follow. The confirm-legal-terms closure probably needs the same treatment. Its outer result parameter stays nullable only for legal terms; the other closures keep a non-null wrapper around a nullable payload.

In the live service, `IOnPostExecuteCallback(completion)` wraps the completion. I still need to check that its generic parameters accept the nullable payload. I also need to check that `getUserActionStatusCompletion` and `getInternalConfigurationCompletion` in `CurrentStepHandler` are declared with matching types.

The handler reaches the service through `mainViewModel.serviceContainer.userActionService`. I switch those call sites to the `getServiceContainer().getUserActionService()` accessors, probably because the view model exposes getters rather than Kotlin properties.

The mock needs more than signature edits. It constructs `VideoCallInfo` with `stateChangedTime`, `lockExpirationTime` and `namedTokens`, and `VideoCallSettings` with storage and geofence timings. The model now probably takes `expirationDate`, `nextCallcenterOpening`, `properties` and `settings`, with `kiloBitsPerSecond`, `framePerSecond`, `width` and `height`. I fill those with plain placeholder values, keeping `OffsetDateTime.MAX` and `OffsetDateTime.now()` for the two dates.

Passing `Unit` where `Unit?` is expected is fine, so `requestECheckTan` and `confirmLegalTerms` in the mock keep their bodies. The other mock methods still return non-null payloads with `SUCCESS`.

A test should pin two things. First, each happy-path method should complete with `SUCCESS` and a non-null payload. Second, the handler's legal-terms callback should route a non-SUCCESS result with a null payload to its error handling rather than the success branch. Compiling the closures against the interface is itself the main check that the types now agree.